The store page test passes for the wrong reason. Screens other than the splash close themselves when write-external-storage permission is missing. The test never grants it, so the store page is being torn down while the test checks it. The test should open the store the way a real user reaches it, with the permission already granted at the splash, and confirm the page stays open.

Right now storeShowsSlidesAndUpgradeOfferToUnpaidUser builds StorePageActivity with Robolectric and goes straight to asserting slides, guide text, the upgrade button label, the money_info visibility and the autoScrollTimer. Nothing in the test grants WRITE_EXTERNAL_STORAGE. As I understand it, every screen except the splash finishes itself when that permission is absent, so the store is probably already finishing during setup. The view assertions can still pass because the layout was inflated before the finish. That hides whether the page really stays up for a user who got past the splash.

The fix I want is to grant the permission on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building the activity. That mirrors the real flow. The other option, calling setup and tolerating the finish, would leave the test describing a state a user never sees. I'll add a short comment saying why the grant is there. I'll also assert assertFalse(store.isFinishing()), so any future permission or early-exit regression fails loudly. The timer cancel stays at the end so nothing leaks into other tests. The new notices test follows the same grant-then-check-not-finishing pattern, which keeps the suites consistent.